The part-list screen always loads its catalog page from a fixed built-in server, so it cannot follow a server address configured in the app's settings. Also, when loading times out, the progress dialog is dismissed and the web view re-enabled from the timer's background thread instead of the UI thread. Both should be fixed.

Right now `PartList` builds `urlChs` from a hard-coded scheme and host. The app already keeps a `server_address` setting, so this screen should take its scheme and host from that setting and keep the path and query from the literal. If the setting is missing, it should fall back to the host written in the code. The same rewrite is probably needed on sibling screens such as `LabourList`, so one shared helper in `Template` that takes the full literal is cleaner than splitting base and path by hand in every screen.

The timeout path is the other problem. The timer fires on its own thread, yet it checks `pbHeaderProgress.isShowing()`, dismisses the dialog and calls `webview.setEnabled(true)` right there. It only hops to the UI thread for the toast. Touching views off the UI thread is wrong, so the dismiss and re-enable belong inside the `runOnUiThread` runnable, next to the toast. Tests should check two things. First, a stored server address replaces the host but keeps the path and query, and with no setting the original URL is used. Second, after a timeout the dialog is gone, the web view is enabled, and the toast appears.